The observers and listeners reach straight into their owner's fields (cardViewModel, viewModel) to get the view model. That ties them to the owner's internal field layout. They should get the view model through the owner's accessor, so the field can be encapsulated or renamed without touching every helper class.

CardTypeObserver.onChanged reads this.owner.cardViewModel three separate times. Each read null-checks the result before using getCardOption(). The owner's field has to stay visible and keep that exact name for this to compile. Other helpers do the same thing: CardCategoryObserver reads cardViewModel, and ResetClickListener, ClearInputClickListener and SearchQueryListener read owner.viewModel. I want every one of them to go through the owner's getters instead, getCardViewModel() and getPaymentViewModel(). Then the owner controls how the view model is exposed.

I keep the three separate lookups and the existing null guards. The view model may not be attached yet, and a getter returning null must be handled the same way the raw field was. Caching one local would change the behaviour if the view model is attached partway through. The owner classes need those getters, and any remaining direct field reads elsewhere probably need the same switch. A test should check that onChanged does nothing when the getter returns null and otherwise uses the owner's current view model.